ShaderMaterial no longer compiles against the shader program container. The container now hands back its passes through the common graphics base type instead of the back-end-specific pass type. In five places the material asks for a supported pass when none is current, and each of them still expects the old pass type. The material should accept whatever pass type the container returns. The behaviour must not change: when no pass is supported, the same exception naming the program is still thrown.

In several draw and setup paths, ShaderMaterial checks shaderProgram.getCurrentPass((byte) 1). If that is null, it calls findSupportedPass(-406841559) and stores the result in a local typed as ShaderPass. It throws ShaderException with the program's name when the result is null, and otherwise goes on. The container's pass list, getCurrentPass and the containsWidget family are now typed on GraphicsBase. GlShaderProgram's factory and selection overrides return and take GraphicsBase too. So findSupportedPass probably returns GraphicsBase as well, and assigning that to a ShaderPass local no longer type-checks.

I could cast the result back to ShaderPass. That would put an unchecked assumption about the concrete type into the material, and it breaks the point of the container working in base types. The local is only null-checked and then passed back to the container. So declaring it as GraphicsBase is the narrowest fix, and no back-end knowledge leaks into the material. I need to confirm that whatever the material does with pass after the null check, probably selecting it on the program, accepts GraphicsBase. If any branch calls a ShaderPass-only method, that branch needs a separate look. All five call sites share the same pattern and need the same edit. Any other ShaderMaterial use of findSupportedPass or getCurrentPass still needs checking.

The null path must stay identical: with no supported pass, ShaderException carries getName(1011990584) with an empty string appended. A test should cover two cases. When a program has no current pass and one supported pass, that pass becomes current and the method proceeds. When it has no supported pass, ShaderException with the program's name is thrown.